The APM report sender pulls the version code from one helper and field cleanup from a separate common utility class. It also builds its request signature through its own instance-based, explicit-charset MD5 call. We want the sender to take the version code and field normalization from one shared string utility, and to sign through the shared static MD5 helper. This cuts scattered dependencies. The report fields and signature must stay the same, because the receiving side checks them.

Today ApmSender reads the version through AppVersion.getVersionCode and cleans the OS version with the common-package StringUtils2.normalize. It computes Kgsign by creating an EncryptUtils and calling md5WithCharset with "utf-8". I plan to switch the import to the app.util6 StringUtils2, which already provides getVersionCode and now also gets a normalize that maps null to "" and turns whitespace runs into "_" after trimming. Then I'll use that class for both calls and drop the AppVersion import. Keeping both helpers on one class stops the sender from reaching into two places for what is really report-field formatting.

The main risk is the signature. The comment above it says the checker must build it the same way, including the literal "null" for missing parts. So I need to confirm that EncryptUtils.md5 hashes the string as UTF-8 and returns the same hex form as md5WithCharset. A non-ASCII key or type would expose any difference. I also need to check that StringUtils2.getVersionCode returns the same value AppVersion did, since "ver" and the signature both use it. The new normalize should match the old one's output for null, padded and multi-space inputs. Tests should fix inputs, including nulls and non-ASCII text, and compare the Kgsign, "ver" and "sys" values against the current results.